TextInputBinding no longer lines up with its base class, CreditCalculatorInputBinding. It still refers to the edit text view by an old field name, and it overrides a setter name that the base class probably no longer declares. The class should build cleanly against the base class as it is now. Code that holds the base type and hands it a `UtilityProviderTextViewModel` through `setModel` should reach this implementation. Binding, text sync and the hint should keep working exactly as they do today.

The constructor passes `views[2]`, a `TextInputEditText`, up to the base class, which probably stores it in its own field. Everywhere else this class refers to that view as `editText`: clearing its tag, pushing `textErrorValue` into it when the dirty flags match 52, attaching the text watcher on the bit-32 pass, and reading the text back in `textAttrChanged.onChange`. The model setter is `setViewModel` and carries `@Override`. If the base class now exposes the view as `EDIT_TEXT` and declares `setModel`, this class fails to compile in two ways: the field references do not resolve, and the `@Override` has no target. I still need to check the base class to confirm those exact names.

I could add a local `editText` alias, or keep `setViewModel` and add a delegating `setModel`. Either would leave two names for one thing, and a stale setter that the base type never calls. The cleaner fix is to use `EDIT_TEXT` at every reference and rename the override to `setModel`. The body of the setter stays as it is: it stores the model and sets bit 16, so a new model reloads all four masked values. The anonymous listener reads `EDIT_TEXT` through the enclosing instance, the same way it read `editText`. Any other caller that uses `setViewModel` on this class needs a look, since that name goes away.

A test should bind through the base type. It should call `setModel` and check that the hint and the edit text pick up the model's values. It should also check that typing in the edit text writes back through `textAttrChanged`. Finally, it should confirm the watcher is attached on the `invalidateAll` pass.